Our player code refers to the Flutter platform view interface as `io.flutter.plugin.platform.f_2`, which is unclear and is not the public type the Flutter embedding defines. The factory and platform views should use Flutter's real `PlatformView` interface so the plugin builds against the embedding and is readable.

Right now `PlayerViewFactory.create` declares its return type as the fully qualified `io.flutter.plugin.platform.f_2`. The registry branch does the same when it checks whether a looked-up instance is already a platform view before casting and returning it. `PlayerPlatformView` implements that same odd name. The name is unclear. The type Flutter actually exposes in that package is `PlatformView`, and our code should name it so the plugin compiles against the real embedding. I am importing `io.flutter.plugin.platform.PlatformView` rather than keeping fully qualified names, because the short name reads better at every use.

Behaviour should stay the same. Registered platform views still come back as they are, plain `View`s still get wrapped, and anything else still throws. Every other file that mentions `f_2`, including the wrapper views and the registration code, probably needs the same swap and still needs a look. A test should pin down three things: `create` returns a `PlatformView` for a registered instance, it wraps a plain `View`, and it throws for a missing id.